In the 6MWT parameter dialog, entering an oxygen saturation outside 10–100 shows the "请输入10到100的值" toast, but the dialog still closes. The user loses the input and has to reopen the dialog. It should stay open after the warning so the value can be corrected.

In Dialog6MWTParam's click handling, the oxygen-saturation branch parses et_oxygen_saturation. If the value is between 10 and 100 inclusive, it sets type 4 and the value on set6mwtEvent and posts it through EventBus. Otherwise it shows a toast. Either way the handler then falls through to dismiss(), so the out-of-range case closes the dialog right after warning. The negative heart-rate path already skips dismiss(), probably with an early return, and I want oxygen to do the same.

Adding a return after the oxygen toast is the smallest fix and matches the heart-rate pattern. Empty input still dismisses, and a valid value still posts and dismisses. I also need to correct the comments that claim the dialog closes on an out-of-range value.

A test should check that 9 and 101 leave the dialog showing with nothing posted, and that 10 and 100 post the event and dismiss. Non-numeric text could still make parseInt throw; I'll check whether the input type prevents that.